Three things on the home screen misbehave. When banners are fetched again, the carousel can keep showing the old banner list instead of the new data. The auto-scrolling banner timer does not step through the pages reliably. And when the balance ("saldo") comes back as a non-numeric value, the home screen does not fall back to the invalid-balance display as intended and fails instead. The banners should reflect the latest data and rotate in order, and a non-numeric balance should show the invalid-balance state.

When the banner response arrives with status "00", I assign `banner.data` to `bannersJNE` and call `notifyDataSetChanged()` on `getBannerAdapter()`. If the pager already has an adapter, it probably still holds the earlier list, so the notify does nothing useful. When an adapter is already attached, I will give `vpBanner` a fresh `PagerAdapterBanner` built from the new `bannersJNE` before the interface is wired up. I will leave the first-load path as it is.

In the timer runnable, `setCurrentItem(currentBanner++, true)` increments the counter before the pager reacts. The page-selected callback probably writes the selected position back into `currentBanner`, which would undo the increment and stall the rotation. So I will call `setCurrentItem(currentBanner, true)` first and increment afterwards. The wrap back to 0 after the last page stays the same, and I will update the comment to match. A test should confirm that three banners cycle through 0, 1, 2 and back to 0.

In the saldo parsing, the catch handles `NumberFormatException`. But `JSONObject` accessors raise `JSONException` when a value cannot be coerced, so a non-numeric "value" escapes the handler. The fallback also uses `getInt("value")`, which would throw the same way. I will catch `JSONException` and read the value with `getString`, then pass it to `handleInvalidSaldo`. A test with a non-numeric "value" should reach the invalid-saldo path, and a numeric value should still go through `handleValidSaldo`.